The UI test classes each carry their own copy of the same small helpers. These include fetching the latest pop-up window under slightly different names (popup, latestPopup, latestPop), reading or typing a view's text, clicking a list item, and asserting a toast. The copies have drifted apart, and every new test class has to copy them again. The tests should share one set of these helpers through the common test base, with consistent names.

The agent tests define a static popup() that returns the latest Robolectric pop-up window for the application, and the wallet tests have an identical copy. The shop tests have an instance version that asserts a pop-up is non-null. The login tests call theirs latestPopup(), the store tests call theirs latestPop(), and each also keeps private text(), type(), clickItem() or assertToast() helpers. I want to move these into the shared test base: a static popup() returning the latest window or null, plus text, type, clickItem and assertToast. The subclasses then drop their copies and the renamed call sites switch to popup().

In this agent test class that means deleting the local popup(). Its callers should resolve to the inherited static one with the same signature. I'm also tidying the stray double blank lines between tests while I'm here. The shop test's variant loses its "no pop-up shown" null check. Callers there that relied on that message will now fail with an NPE when no pop-up appears, which is acceptable but slightly less descriptive. The shared type() uses TextView rather than EditText, which covers the login usage. After this, the affected test classes, probably the whole suite, still need to compile and pass unchanged. That is the real check, since no behaviour under test should move.